The table screen carries dead code that makes it harder to read and trips lint warnings. The addition-print task builds a model object that nothing ever uses. Both server calls keep a status reply that is never read. The import for that model exists only for that dead object. The dp-to-pixel helper casts to float for no reason. The cleanup should remove this noise without changing what the screen sends to the server or how it sizes views.

In the addition-print background task, the code sends the printer number to AdditionPrintAction and stores the reply in `status`. It then resets `transfered` and `changedTableId` and sets `printedTableId`. After that it fills a fresh `AdditionModel` with TableId and IsPrintAddition, and the method returns null without that object going anywhere. The table-change task also stores the TableChange reply in `status` and never reads it. The `AdditionModel` import is used only by that dead construction, so it goes too. Probably nothing else in this class needs it, but I'll confirm the build after removing it. In the dp helper, `scale` is multiplied by `dp` after an explicit `(float)` cast. Dropping the cast leaves the result the same, provided `scale` is a float (which the assignment from `density` suggests) so that `dp` is promoted anyway.

I'm keeping both `client.Get` calls rather than deleting them. They carry the real side effect of asking the server to print or move the table. Only the unused results go. The state resets around them stay exactly as they are, so later taps behave the same. A test should check that both endpoints are still requested with the same parameters. It should check that `printedTableId`, `changedTableId` and `transfered` end with the same values. It should also check that a dp value converts to the same pixel count as before, for example at density 2.0.